VirginError exposes two names for every server-code check: isErrorN and an isErrorCodeN wrapper that only delegates to it. It also has a getErrorText that just returns getDisplayMessage. Screens call these checks inconsistently. Remove the duplicates so each check has one name, and update every caller.

Today each isErrorCodeN method in VirginError simply returns isErrorN, for example isErrorCode424 returns isError424. getErrorText(resources) likewise just forwards to getDisplayMessage(resources). I am keeping the isErrorN methods and deleting the wrappers, since the wrappers add nothing but a second name. Doing the reverse, keeping isErrorCodeN and inlining its body, would touch the real predicates for no benefit.

In the number-booking scan-ID results fragment, the chain becomes isError10018, isError424 and isError442. The mapping stays the same: failure types 1, 2 and 3, with everything else going to DialogFactory.errorDialogFor. EligibilityCheckErrorsActivity and the other screens need the same renaming. Any caller of getErrorText has to switch to getDisplayMessage, and I still need to search the project for those callers. If I miss one, the build fails to compile rather than hiding a problem. Behaviour does not change, so the existing tests are enough as long as they still compile and pass.